The video player's GL code keeps its own private copies of things the filter library already provides: shader compiling and linking, float-buffer setup, texture creation, quad coordinates, and a hand-written YUV-to-RGB fragment shader. The surface renderer repeats the same boilerplate. This duplication is hard to maintain and drifts from the library's behaviour. The player should use the library's shared GL helpers and its YUV420P filter. Software-decoded YUV frames and hardware-decoded frames should then go through one drawing path. Output must look the same, including the blurred background in YUV mode.

Today `FrameInputFilter` handles two kinds of input separately. For hardware decoding it samples the incoming texture with `frameProgram`. For software YUV it keeps three luminance textures in `yuvTextures` and draws them with its own `yuvProgram`, built from `YUV_FRAGMENT_SHADER`. That shader converts to RGB inline inside `sampleAt`, and the shared blur code calls `sampleAt`. The same file also carries `loadProgram`, `floats`, `bindNewTexture` and the `CUBE`/`TEXTURE` arrays, all of which the library's `OpenGlUtils` and `TextureRotationUtil` already cover. `GlRenderer` has the same duplication for its OES program and texture setup.

The main cost is more than the repeated code. Because the conversion lives inside the sampling function, the YUV path does the colour conversion on every blur tap of the background pass and again for the sharp foreground pass, all from three textures. My plan is to convert once, whenever a new YUV frame arrives. In `uploadTextures`, I hand the planes to a `GPUImageYUV420PFilter` through `updateYUV`. I then render it into an RGB framebuffer of the frame's size and keep the framebuffer/texture pair in `yuvFrame`. After that, `onDraw` picks one texture, either `yuvFrame[1]` or the incoming `textureId`. `drawFrame` loses its `yuv` flag and always uses `frameProgram`. This leaves one sampling path, and the YUV shader goes away. The alternative was to keep the private shader and only swap in the library helpers. That would cut boilerplate but keep the split draw path and the repeated conversion, so I prefer the framebuffer approach.

Rendering into a framebuffer inside `uploadTextures` has side effects that must be handled. The filter group has its own framebuffer and viewport bound while `onDraw` runs. So I read `GL_FRAMEBUFFER_BINDING` and `GL_VIEWPORT` first, bind `yuvFrame[0]`, set the viewport to `yuvWidth × yuvHeight`, draw, and restore both afterwards. The framebuffer is reallocated only when it is missing or when `yuvWidth`/`yuvHeight` differ from the stored size, and the old one is deleted first. The YUV filter is told to use units 5, 6 and 7, the same units as before, so it does not collide with unit 0 for the frame or unit 4 for the background. Row order needs care. The main quad keeps "first row on top" through `TEXTURE_NO_ROTATION`, while the pass into the framebuffer uses `TEXTURE_FRAMEBUFFER`. I still need to check that this pair reproduces the old orientation and does not flip it.

Context loss must still work. `deleteGl` now deletes `yuvFrame`, sets it to null, and sets `yuvChanged` again when planes are present, so the next draw rebuilds the framebuffer. It also calls `yuvFilter.destroy()`, and the lazy init in `onDraw` checks `yuvFilter.isInitialized()` in place of a zero program id. The background bitmap goes through `OpenGlUtils.loadTexture`. I still need to confirm that the YUV filter sets unpack alignment to 1, as the old code did, because the chroma planes are half width and may not be 4-byte aligned.

Other changes go with this one. `GlRenderer` should drop its private buffer and shader code and use `OpenGlUtils.floatBuffer`, `OpenGlUtils.genTexture` for the OES texture, and an anonymous `GPUImageFilter` that binds the OES texture and `uTexMatrix` in `onDrawArraysPre`. Its `onSurfaceCreated` should call `filter.init()`. The now-unused imports (`GLUtils`, `ByteOrder`, `ByteBuffer`) should be removed.

A test should check four things. First, a software-decoded frame looks the same as before in colour and orientation, both on screen and in the offscreen path. Second, the background blur in YUV mode still looks right. Third, a change in video resolution reallocates the framebuffer, with no stretching or stale data. Fourth, after a GL context is recreated the YUV frame reappears without a new frame being pushed, and filters after this one in the group still draw with the correct viewport.